StatRowRestart and its sibling recompose lambdas in the brewing UI implement the project's own two-argument callback type I3.e_2 instead of Kotlin's standard Function2. Code that expects a plain Kotlin two-argument function therefore cannot call them. They should be ordinary Function2 values that behave exactly as they do today.

StatRowRestart keeps the three values a, b and color, plus the changed and defaults fields. Its d(composerArg, changedArg) forwards them to RecipeScreensKt.showValueRow with the composer and V.d_2.W(changed | 1), then returns Unit.INSTANCE. Because it only implements I3.e_2, anything calling through Kotlin's Function2.invoke cannot use it. I am not adding an adapter around each class. Instead I make the class implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The body stays as it is, including the cast of changedArg to Integer and the flag handling.

The same conversion has to happen across all the restart and content lambdas: ScreenRestart, LambdaContent, RestartAction, SettingsRestart, ScreenAction, BatchRestart, ContentAction, RecipeContent, BatchCardContent, and ComposableLambdas, which also keeps Function3. Comments that mention d need rewording. Callers that call .d on these objects probably need to switch to invoke, and that still needs a look. A test should call invoke with a composer and an Integer and check that showValueRow receives the same arguments as before.